The STED input form is out of step with the rest of the app and cannot work as is. It imports the settings and builder types from a `microscope2` package, while the other forms now use `model`. It also gets resources and the host activity through the unclearly named `K()` and `k()` helpers, which the sibling forms no longer use. Worse, the percentage field's rule rejects every value, so a STED calculation can never be submitted. The form should use the same packages and standard fragment accessors as the other forms, and it should accept any whole percentage from 0 to 100.

`DetailedInputFragment` extends `BaseFormFragment` and adds four STED fields. In `onPauseForm` it attaches validation rules and reads error strings through `K().getString(...)`. In `bindInputs` it finds its extra `EditText`s through `k().findViewById(...)`. Its `ImagingSettings`, `MicroscopeParamsBuilder`, `StedParams` and `StedParamsBuilder` imports come from `microscope2`. The base class and `SimpleInputFragment` are moving to `model` and to `getResources()`/`getActivity()`. `NyquistFormFragment` will also route the STED case to `DetailedInputFragment`, so this form has to follow the same conventions or it will not compile against its neighbours.

The real behavioural bug is the percent rule. It is currently `allOf(lessThan(0), equalTo(100))`. Assuming `allOf` requires every condition, no number is both negative and equal to 100, so the field always fails and shows `spareStringF`. The comment above the min/max fields says `fillParams` turns the percentage into a fraction, so the intended domain is 0 to 100. I want `allOf(greaterThan(-1), lessThan(101))`. Because the field goes through `IntegerValidator`, that means 0 through 100 inclusive. I keep the strict-bound checkers rather than adding inclusive variants, because `greaterThan` is what the other rules in this class already use. I am not sure an inclusive comparator exists on `EmptyStringChecker`.

The other rules stay as they are. Integers must be greater than 0 and doubles greater than 0.0, and they are attached to the same fields with the same messages. The `StedParams` builder classes need a check that they really live in `model` after the move, and so do `NullableValue` in `com.obsania.nyquistcalculator.util` and the `app.validation` validators. The base class now exposes `validate()` and `checkAndShowError()` on `FieldValidator`. This class only calls `addValidatedField`, so it should be unaffected, but that is worth confirming.

A test should pin the percent bounds: 0 and 100 are accepted, while -1 and 101 are rejected with the `spareStringF` error. Something in between, such as 50, should pass. How an empty percent field behaves depends on `EmptyStringChecker`'s empty handling, which I still need to look at before asserting anything. A smoke test should also confirm that choosing STED in `NyquistFormFragment` shows this form and that all four extra fields bind to non-null views.